When a UI handler (a click or a field edit) is changing state, it sets threadShallWait. The animation thread then ignores that flag and keeps stepping, so the world can change while the handler is partway through its own update. Starting the animation during a held handler should put off the first step until the handler lets go. The test should check that the world stays unchanged during that time.

Right now evolve() sets evolving and goes straight into the step. It never reads threadShallWait, and the four flags are plain booleans that the animation thread and the AWT thread share without any ordering. The handlers only poll evolving. That leaves a window where a handler sees evolving as false, begins its change, and a step starts anyway. I want a handshake. A handler sets threadShallWait before it reads evolving, and a step sets evolving before it reads threadShallWait. Then one side always sees the other. While the flag is held, the step drops evolving back to false, yields until the flag clears, and then claims evolving again. The flags need to be volatile for this to work, and so does multiCount, which the pool threads share. A lock would also work, but the handlers already use flag polling, so I keep that pattern.

For the test, I set threadShallWait before pressing Run. I check that the label says "Stop", and after a short pause I check that evolving is false and the world still equals its starting state. Then I clear the flag and expect a step to follow.